The check-in upload code no longer matches the check-in entity and the repository. The entity's upload flags and sequence field have been renamed. The database is now reached as a repository property instead of through a getter. As a result, the check-in mutation and the re-upload helper fail to build. Callers should use the new names while the upload bookkeeping behaves exactly as before: insert, mark uploaded, reset on failure, and delete on the known error codes.

Right now `CheckIn` builds its `CheckInEntity` with a named argument `sequenceId = sequenceId` and toggles `isUploading` and `isUploaded`. It reaches the DAO through `Repository.getDatabase()`. The rest of the code has moved on. `ReUpdateCheckIn` already calls `Repository.database`, and `ReUploadCheckInHelper` already sets `it.uploading`. The entity now probably exposes `sequence`, `uploading` and `uploaded`, and the repository exposes `database` as a property. So this class is one of the stragglers. I am renaming references, not adding a compatibility getter. A shim would leave two ways to reach the database and keep the stale flag names alive.

The flow itself stays the same. The row is inserted with `uploading` true. On a successful parse it is updated to `uploaded` true and `uploading` false. In `failToHandleRequest` both flags are cleared and the row is saved. For E00012, E00013 and E00027 the row is deleted by `checkInId` and the message is posted as an error. The constructor parameter of `CheckIn` is still called `sequenceId`. Only the entity's named argument changes to `sequence`, so callers of `CheckIn` are unaffected. `ReUpdateCheckIn` needs the same flag renames. The helper needs `Repository.database` and the `isConnectedToInternet` property. Its observer also has to be typed as `TrailMeObserver<CheckInModel>` so the unchecked cast can go.

A test should pin down the flag states after each path. Insert leaves uploading true and uploaded false. Success leaves uploaded true and uploading false. Failure leaves both false. For each of the three error codes, the row is gone.